Animation call sites still refer to the shared easing curves as Motion.easeOut and Motion.easeInOut. We want them to use EaseOut and EaseInOut, so the names follow the capitalisation used for constants. The project builds only if every caller agrees with the definitions.

The opening screen's LaunchedEffect starts a 420 ms fade-in for the icon in a child coroutine. It waits 140 ms, then runs a 380 ms animation for the words. Both tweens pass Motion.easeOut. The easing members on Motion are probably being renamed to EaseOut and EaseInOut elsewhere. If so, any caller still using the lowercase names will fail to compile. The fix here is only the reference name: durations, the delay and the timing comment stay as they are.

I am not adding lowercase aliases to keep the old names working. Two spellings for the same curve would just drift. So every use gets updated: AdminIntro, GlassBackdrop's spot, pulse and touch animations, AccentChoice, and PayProgress, GuideStep, SuccessMark and RiseIn. A full build is the real check. After it, a search for the old names should return nothing. There is no behaviour to test, because the curves themselves do not change.